When the progress dialog is built from a string table whose placement entry is empty, as in the login test's `new JDialogProgress(null, "", false, 0)`, its control panel is not laid out properly and the Cancel button ends up with no width. The controls should still get the default placement, so the dialog stays usable and cancellable.

Right now the panel holding the Cancel button and the fill component is added to the content pane with `strings[4]` as its layout constraint, whatever that string is. When the entry is empty, the layout gets an empty string, not a real position or no constraint at all. The content pane probably uses a BorderLayout, which treats null as its default region but likely rejects or misplaces an empty name. So the panel never gets a proper place and `jButtonCancel` ends up zero width.

I'll pass null when `strings[4]` is empty and keep the given value otherwise, so callers that name a position behave as before. Filling in a fixed region name myself would tie the code to one layout type. I'd rather let the layout pick its own default. The title and the elapsed-time label still read their text through `RES`, and I leave them alone. The test should check that `jButtonCancel` has a positive width straight after construction with empty arguments.